In the hotel calendar dialog, choosing the 1st of a month as the check-in date highlights the wrong cell. The month header row carries the same date string as the 1st, so it gets marked as the check-in day in its place. The selected range can then start from the wrong position. Picking a stay that begins on the 1st should mark that day cell as check-in, leave the month header alone, store a real day as the cached check-in date, and show the correct number of nights.

In HotelCalendarDialog, the calendar items mix month-header entries with day entries. A header for a month apparently has the same dateStr as that month's 1st. The header is itemType 2 and the day is itemType 1. Both selectCheckInDate and findRangeIndices look items up with indexOfFirst and compare only dateStr. The header comes before the day in the list, so a lookup for the 1st finds the header first. That header then gets itemState = 1, and the range indices are computed from it rather than from the day. The fix is to add `itemType == 1` to those lookups so they only ever match day cells.

Another option is to give headers a different dateStr, but other code probably reads the header's dateStr to render or group the month. That still needs a look. Filtering by type at each lookup is narrower and leaves the data alone. I should also search for any other dateStr-only lookups in the dialog that match the same pattern.

The existing test's tapDay helper has the same weakness, since it uses indexOfFirst on dateStr alone. I'll add the type filter there too. I'll also have tapDay fetch the RecyclerView from the current dialog each time, because the new case reopens the dialog and needs to rebind it. The new case picks the 1st of next month and the day two days later. It should assert four things:
- the day item has itemState 1;
- the header with the same dateStr does not have itemState 1;
- HotelCache's check-in date has itemType 1;
- the entrance shows "共2晚".

Together these pin down both the marking and the range and night calculation.